The fixed-navigation screen needs to ask whichever home page it is showing to open things: the default navigation page, the home page, nearby, search, a clip by URL or id, a private chat or the chat list, a community clip, the user's VIP page, and the post composer once the login check passes. The clip-based home page cannot answer these requests today, so menu entries and push jumps have nowhere to go when it is the current page. It should handle all of them, and do nothing quietly when it is used outside the fixed-navigation screen.

ClipNavigator today is a standalone class. It already knows how to open clips and URLs, start the composer through openNewPost (passing the current clip id, or an empty string when that is blank), and route simple jumps through its private jump(type, id). It holds a context, but nothing ties it to the fixed-navigation screen. So that screen has no common way to ask the clip home page to open the tabs and screens its menu and pushes point to.

That shared contract is a new Navigator interface in the navigation controller package. It extends NavigationCallback, which brings in onProceed, and lists the requests: openDefaultNav, openHomeNav, openNearbyNav, openSearchNav, openClipUrl, openClipById, gotoChatting, gotoChattingList, gotoCommunity and gotoVipCenter. I make ClipNavigator implement it. The class already holds the context and the open-clip and open-URL logic, so most of the methods are thin delegations. A separate adapter would have to copy that logic or reach into the class anyway, and putting the logic on FixNavActivity would tie it to one home page type.

The tab requests belong to the fixed-navigation screen itself, so I add a small private helper. fixNav returns the context cast to FixNavActivity, or null when the context is something else. navigateTo(type, data) then calls getNavManager().navigateTo on it and returns false when either the activity or its manager is missing. I still need to check that FixNavActivity exposes getNavManager and that its manager accepts (int, Object). The page numbers follow that screen's types: 8 is the default navigation page, 0 is home, 3 is the chat tab and 2 is the user's page. gotoChatting wraps the target id and task in a ChattingListRongCloudActivity.ChatInfo with the title "消息" and false for the flag, so the chat tab can open straight on that conversation. gotoChattingList just forwards its data to page 3. gotoVipCenter sends its VipCenterParams to page 2.

Everything else stays in ClipNavigator's own world. openNearbyNav goes through jump("nearby", ""). openClipUrl calls openUrl with 0 as the last argument. gotoCommunity calls openClip with the animate flag it is given. onProceed means the login check for posting has passed, so it calls openNewPost. openSearchNav starts SquareSearchActivity.startWithHint with an empty first argument and the user's search tip, but only when the context is an Activity. openClipById looks the id up in the app's clips. A RuntimeException from that lookup is logged under "ClipNavigator" rather than allowed to crash the push path, and an unknown or null result simply opens nothing.

The edge cases all resolve to doing nothing quietly. Outside FixNavActivity, or before its nav manager exists, the tab requests are no-ops. navigateTo's boolean result is ignored for now, but it leaves room for callers to fall back later. Search with a non-Activity context is a no-op. A clip id that the model doesn't know is a no-op. The screen that calls these methods still has to get the current page's navigator and call through the interface. Other home page types probably need to implement it too, and that still needs a look.

Tests should pin down these cases. With a FixNavActivity context, each tab request should reach the nav manager with the right page number and data. gotoChatting in particular should carry a ChatInfo built from the target id and task. With a plain Activity context, no tab request should fail, and search should still start. openClipById with an unknown id should open nothing. onProceed should start the composer for the current clip id, or with an empty id when none is set.